The editor generator carries a misspelled name for the list of accepted generation-aspect keys, and two of its comments point at other code by line number ("line 613", "line 570"). Those numbers no longer match what the comments mean to refer to and will keep drifting as the file is edited, so a reader cannot find the code being warned about. The name should be spelled correctly, and the comments should name the code they mean so they stay accurate. This is part of a wider spelling cleanup, and generator behaviour must not change.

The generator keeps a private static array, PGEN_GENRATIONASPECTS, listing the keys accepted besides the param keys: the controller, list controller, UI and XML keys for detail, list and detail-part editors, and PGEN_DATACONTEXT. The parameter check loops over it and compares each entry with equals, so aspect keys are matched case-sensitively. Elsewhere two comments explain fragile spots by pointing at line numbers. One, in the branch that strips PREFIX_BEAN with substring(2), warns that changing the prefix length breaks "this and line 613". The other, before the PH_IN_DATACONTEXTBEANCLASSNAME replacement, says the bean class name goes through findBeanClassNameForDataContext "once at line 570 and once here".

The problem is only readability and upkeep. The misspelled constant is awkward to search for, and line-number references go stale with any edit above them. I am going to refer to the places by method name instead. The second substring(2) use the first comment warns about is probably in createReplacements, and the first findBeanClassNameForDataContext call is probably in takeOverValuesFromContentToGenerate. I still need to confirm both by reading those methods before writing the names into the comments, because a wrong method name would be worse than a stale line number. Method names survive reordering and can be found with a search, which is why I prefer them to updated line numbers. I am keeping the substance of both warnings as it is: the PREFIX_BEAN length assumption, and the null-field result "XxxxDataContextBeanClassName" when paramInDataContext is absent.

For the rename, the array is private, so only its declaration and the single loop in the parameter check use it. Nothing outside the class can refer to it. I am not touching the array's contents, its order, or the case-sensitive equals comparison. Those stay as they are, including the documented difference that "GenController" is rejected while "PARAMPACKAGEBASE" is accepted. The same cleanup fixes misspellings in other classes, such as getMetaData, updateBCIMetaData, generateInterfaceCode and processQueryEntityTypes. Any public method renamed there needs its callers checked across the project. That concern does not apply to this private constant.

Since behaviour should be identical, the useful check is that the class compiles and that parameter validation works as before. A test should feed each aspect key and confirm it is accepted, then feed a wrongly cased aspect key such as "GenController" and confirm it is still reported as unknown. That pins down that the renamed array holds the same entries and is still the one the check uses.